The lecture "add my prepare data" screen still refers to its layout binding by the old generated name and package, which no longer match after the view-binding classes were renamed and moved. The screen needs to compile against the renamed binding again, in line with the other activities.

LectureMyPrepareDataOperaAct extends BaseAppBindingAct with ActivityLectureAddMyDataBinding imported from com.cyvilin.bible.databinding. Its binding is referenced both in an import and as the generic argument to the base class. The binding classes have been renamed across the project: the "Activity" prefix is mostly dropped and they live under app.databinding, or app.torteno.databinding for the torteno module. This class probably no longer resolves its binding type. Next to it, the class already imports TaskImgBinding from app.databinding, so this package is where the generated classes now come from.

I will switch both places to LectureAddMyDataBinding from app.databinding. I won't add a type alias or keep the old import, because the old class probably no longer exists. The binding's field names should stay the same if the layout contents are unchanged, but I still need to check that every binding access in the body compiles. A build that inflates this screen without errors is the check.